The adapter that shows the checkbox state for the address list is hard to read. Its toggle flag is called `discilck`, which is a misspelling and says nothing about what it holds. The stored callback is called `sent`, and the parameter of `setSelection` is called `ve`. Anyone changing the selection logic has to decode these names first. I want the fields and the parameter renamed so they say what they are: whether the row is checked, and the listener. Behaviour must stay exactly as it is, and the public `setSelection` signature must keep its types.

In `convert`, the adapter keeps a boolean that flips when the same position is tapped twice and is set to true when a new position is chosen. It also stores a `velueLisent` that `setSelection` assigns and that `convert` calls with that boolean through `getDisclick`. Nothing is broken. The names are the problem. `discilck` looks like a misspelled "disclick", yet the value means "this row's check mark is on". `sent` and `ve` give no hint that they hold a callback. The comments above the state machine repeat those names, so they mislead as well.

I'll rename the boolean to `checked` and the field to `listener`. I'll also rename the `setSelection` parameter to `listener`, which means the assignment needs `this.listener = listener`. The comments that refer to the old names get updated to match. I'm leaving `velueLisent` and its `getDisclick` method alone. They are a type and method that other code probably implements or calls, and renaming them would spread the change beyond this file. Both fields are private or package-private, so a rename here stays within this package. If anything else in the package reads `sent` directly, that needs a quick check.

This is a pure rename, so the toggle logic has to stay exactly as it is, including the `pending` handling. A test should drive the adapter with `setSelection` on one position twice and then on another position. It should check that the listener receives true, then false, then true. It should also check that a later rebind of the selected row, without a new selection, neither fires the listener nor changes the shown state.